Closing the driver-on-map screen does not stop its background work. The periodic search for free cars keeps running, and route requests that are still in flight can finish after the screen is gone and draw onto a map nobody sees. Repeated order updates can also start new route requests while an earlier one is still pending. Once the screen is closed, the free-car search and any pending route work should end, so nothing more lands on the map. While the screen is open, overlapping route requests should not pile up.

Today `DriverOnMapPresenter` keeps the free-driver poll in `driverSubscribtion`, but `onActivityDestroyed` only unsubscribes from `ActiveOrdersManager`. The poll is never disposed. Both route builds are fire-and-forget. The driver-to-pickup route calls `hereRouteInteractor.buildRoute(from, to)` and drops the result of `subscribe`. `buildCustomerRoute` is guarded only by `isCustomerRouteShowed`, and that flag is set only after a successful build. So every order update that arrives while a customer route is still loading starts another identical request, and every request that lands after the screen is closed still calls `mapView.drawPath` or `drawAnimatedPath`.

I want to keep a handle on each of these streams and end all three when the activity is destroyed. The two routes need different rules. For the driver route, the driver's position moves, so a newer request makes the older one stale. I dispose any in-flight driver route before storing the new one, and the latest position wins. The customer route is built from the order's fixed route points, so restarting it on each update would only waste the work already in progress. For that one I skip the build when one is still pending, which I detect by `customerRouteSubscribtion?.isDisposed == false`. A null handle means nothing has been requested yet, so the build proceeds.

The important edge case is a failed customer build. It must still be retried on the next update, and the existing comment promises exactly that. This relies on the observer that `subscribe` returns reporting itself as disposed once it has delivered success or error. That is probably the case for the RxJava single observers here, but I need to confirm it. Otherwise a finished or failed request would block every later attempt. Disposing on destroy also covers the case where the poll has not fired yet. That is the one a user hits by backing out quickly.

The test should pin down the visible effect. With the order stuck in a long step delay, it opens the driver screen and presses back before the first free-car request goes out. It then waits a few seconds and checks that the map still holds exactly one `MapMarker`, the pickup. Before this fix the poll would probably still run and add free-car markers. Whether anything besides the presenter also needs to stop on destroy still needs a look.